The helper utilities are scattered across several packages that overlap: `utils`, `ext`, `j5`, and others. For the same job they carry different names, such as `orDefault`, `nullToEmpty` and `stringOrDefault` for turning a null string into an empty one, or `fitStatusBar` spread over `ThemeUtils`, `StatusBarUtil` and extension functions. Screens like the ad web page each import whichever copy they happened to pick. We want every screen on one shared `app.util` set of helpers with consistent names, so behaviour matches across the app and later fixes land in a single place.

Today `AdWebActivity` imports `StringUtils`, `ThemeUtils` and `ToastUtils` from the old `utils` package. It reads the "type", "url" and "taskId" intent extras through `StringUtils.orDefault`. In `onPageStarted` it remembers the first URL the same way. It sizes the status-bar spacer with `ThemeUtils.fitStatusBar`. Other screens solve the same problems with differently named helpers: `nullToEmpty`, `stringOrDefault`, `StatusBarUtil.fitStatusBar`, and the `ext.fitStatusBar` extension. That spread is what needs to go.

The shared `app.util` set names the null-to-empty string helper `orEmpty` and the status-bar sizing call `ThemeUtils.setStatusBarHeight`. In this activity I only need to repoint the three imports, switch the four string reads to `orEmpty`, and switch the one status-bar call. The `orDefault` name still exists in `app.util`, but other screens use it for a nullable Boolean, where it stands in for the old `orFalse`. Keeping `StringUtils.orDefault` for strings would leave one name with two meanings, so `orEmpty` is clearer.

The behaviour has to stay exactly the same. A missing extra must still yield an empty string rather than null. The first-load URL that `onPageStarted` stores in `currentUrl` must still be empty when the WebView passes null, because the later `url != currentUrl` comparison drives the redirect counting against `times`. Moving off the old packages also means touching every other caller, such as the reader, novel detail, recharge and episode dialog screens. That work is happening alongside this change, and the other callers of the old packages will probably need a sweep too. A test should confirm that `orEmpty(null)` returns an empty string and leaves non-null input unchanged. It should also confirm that `setStatusBarHeight` gives the view the same height the old call did.